The basket test confirms that added goods show up with the right total. It never checks that the empty-basket message stays hidden once the basket has goods. A regression that shows "basket is empty" next to real items would go unnoticed. The test should catch that.

In BasketJobsTest, after an item is added, the test finds the "Компливіт" line through its ItemCardInBasketBinding. It also reads the total from ItemBasketBinding.priceText and asserts that the total contains the formatted price. Then it moves on to the plus and minus steps. Nothing checks the empty state of the basket screen. If the empty-state view kept showing alongside the goods, every current assertion would still pass.

The smallest fix is one assertion at the point where the basket is known to hold goods, right after the total check. The check reads FragmentBasketBinding's emptyState.messageView and asserts that it is not shown. I use isShown rather than visibility because isShown also accounts for hidden ancestors, so the assertion holds whichever level toggles the empty state. I need to import assertFalse. The name of the empty-state layout's fields is probably right, but the binding still needs a look.